The bottom-sheet popups, including the pay-type picker, are still written against an older base-popup lifecycle. They use initViews, onBeforeShow and some unclear short method names, and they rely on a local StringWheelAdapter. They should follow the current base popup lifecycle callbacks and use the picker library's own wheel adapters. That way the pay-type wheel still builds its views and shows "现金" as the default choice.

PayTypePop currently overrides initViews, calling super.initViews, to look up the cancel button, the confirm button and the payType_wf wheel. It then fills payTypes, presets payType to "现金", and wraps the list in StringWheelAdapter from the local adapter package. BaseBottomPopupView's lifecycle now probably uses onCreate as the setup hook. If so, an initViews override no longer runs or no longer compiles. The sibling popups are moving to the same hooks: InsuredTypePop, OrderTimePop (including beforeShow), DisposeResultPop and SelectRepairItemPop.

I'll rename the override to onCreate and call super.onCreate, and update the field comment so it names the right hook. For the wheel I'll switch to com.bigkoo.pickerview.adapter.ArrayWheelAdapter, which takes a list directly. Keeping the custom StringWheelAdapter would mean keeping a duplicate the library already provides. The preset of "现金" and setCurrentItem(0) stay as they are, because the selection callback only fires on scroll.

Other popups still need checking for old hook names and the old adapter imports. The local adapter classes may become unused. A test should open the popup and confirm without scrolling, expecting "现金". It should also check that payTypes is filled only once per setup.